MatchInfoSource, like its sibling fetch sources, is written against short, unclear names: o.a.k_2, o.a.j, o.a.i, and scheduler fields like o.a.y.a.b and o.a.y.a.c. That makes the threading and emitter calls hard to read and review. It should read in terms of standard RxJava types and calls, with no change in behaviour, so the feed sources are consistent and maintainable.

Today the class implements o.a.k_2 and receives an o.a.j emitter. It completes via j.d() when matchId is null. It takes an o.a.i from repository.fetchMatch while synchronized on the repository, then chains .m(o.a.y.a.c), .j(o.a.y.a.b), .h() and .d(o.a.y.a.b) before subscribing with .e(...). The same rename is happening across the other feeds2 sources, such as ScoreboardFetchSource and TeamListFetchSource. There m/j map to subscribeOn/observeOn, o.a.y.a.c to Schedulers.io() and o.a.y.a.b to Schedulers.computation(). I apply the same mapping here: the class implements ObservableOnSubscribe, takes an ObservableEmitter, calls onComplete, and holds the request as an Observable.

I leave .h() and the .e(...) call with MatchPollsConsumer, ErrorLogConsumer2 and EmitterCompleteAction as they are for now. Their exact meaning still needs a look before I rename them, and guessing wrong would change behaviour. The .d(...) argument does become Schedulers.computation(), which is consistent with the mapping. The synchronized block on the repository stays as it is. A test should pin down that a null id still completes the emitter, that a valid id still delivers poll results and completion, and that the work is subscribed on the io scheduler and observed on computation.